The pager adapter for the food screens refers to the support library through short, unclear names: a superclass `w`, fragments typed as `m`, a manager typed as `r`, and overrides called `a` and `b`. These do not match the support library's public API, so the class is hard to read and probably does not build against it. Neighbouring classes are being brought in line too. The adapter should use the library's proper names and keep its present behaviour: pages come from the given list, a fragment is shown when instantiated and hidden when destroyed.

The adapter extends `w` and overrides `a(ViewGroup,int)`, `a(int)`, `b()` and `a(ViewGroup,int,Object)`. From the call shapes these are FragmentStatePagerAdapter's instantiateItem, getItem, getCount and destroyItem. The manager calls chain `a()` with `c(...)` or `b(...)` and then `a()`. From usage these read as beginTransaction, show or hide, and commit. Fragments are typed `m` and the manager `r`, so they become Fragment and FragmentManager. Nothing in the logic needs to change. The fix is to write the same calls under names the library actually exposes.

I want this to be a pure rename, not a redesign. The sibling adapter in the parent package extends FragmentPagerAdapter, and the new ViewPagerActivity uses that one. This class already passes its pages through the state adapter's instantiateItem, so I keep FragmentStatePagerAdapter here. Switching bases would change how pages are retained. attachFragment still casts the superclass result to Fragment, shows it in a transaction, commits and returns it. destroyItem still looks up the list's fragment at that position, ignores the passed object, and hides the fragment rather than letting the base class remove it. I leave that behaviour exactly as it is and do not rework it inside a rename. The override annotations will only compile if the names are right, which makes them a useful check.

Other files need the same treatment. The parent-package adapter and MyShoppingActivity have already had their `e_2`, `m`, `d.*` and Glide/Retrofit calls renamed. Any screen that builds this food adapter probably passes `List<m>` and needs updating. A test should page through a small fragment list in a ViewPager. It should check that getCount matches the list size and that getItem returns the same instance at each position. It should also check that a page returned from instantiateItem ends up visible and that the list's fragment is hidden after destroyItem.